Writing a comment on a video is fiddly. If I click into the middle of what I have typed and add a character, the cursor should stay right after it, not jump to the end. Accented words such as "Très bien" should be posted exactly as typed. If the connection drops while sending, I should be told something went wrong, my text should still be in the box, and sending again should work. Picking a tagged name should still leave the cursor at the end. A YouTube link that carries a start time, like "#t=30", should check and upload normally.

In the video comment screen, the TextWatcher on commentText rebuilds the highlighted text whenever the comment is not empty. It removes itself, calls setText with the styled copy, forces the selection to the end and re-adds itself. So any edit in the middle of the comment throws the cursor to the end. The fix I am settling on is to restyle the existing Editable in place. I strip the old StyleSpan and ForegroundColorSpan objects, then copy the new spans across with TextUtils.copySpansFrom. That keeps the text and the selection the user made. Re-setting the text while only restoring the old cursor position would also work, but it is fragile around the listener. The same watcher pattern exists in ViewComments, so it gets the same treatment.

Because setText no longer pins the cursor, the name-picking path needs to set the selection to the end explicitly after it replaces the text with the chosen name. Otherwise the cursor lands at the start. The existing tagging test in this class should now also assert that the selection start equals the box length after the name is picked.

I want a new test in this class that covers the full comment flow. Set "Très bien", put the cursor at 4, insert "!", and check the selection start is 5. Then send while the insert-comment endpoint goes unanswered, and wait for a toast starting with "Something went wrong". Check the box still reads "Très! bien". Send again and expect the list's first row to show exactly "Très! bien", which pins down that the accents survive the round trip. The cursor check happens before any send, so it tests the watcher alone.

Separately, a YouTube link with a time fragment should be handled whole. I will add a test that enters a watch URL ending in "#t=30", clicks check, waits for the title "Street Food Tour", then uploads and expects "Upload Successful". How CreateVideoPost treats the fragment today still needs a look. The test is meant to fail if the link is cut or rejected anywhere along that path.